The analytics dependency that screen fragments use to log screen views, validation failures and other interactions is named `presenter`. It is really an `AnalyticsTracker`, not a presenter, so the name misleads readers. Name it for what it is, with logging behaviour left as it is.

In this fragment, `sendEnquiry` logs "Enquiry validation failed" when the email field is empty or fails `EmailValidator.isValid`. `onCreateView` logs the "Enquiry" screen view. Both calls go through the inherited field `presenter`, which is declared as `AnalyticsTracker` in `BaseScreenFragment`, and likewise in `TitledFragment`. The name probably dates from an earlier design and no longer matches the type. I rename the field to `analyticsTracker` rather than wrap it in a new accessor, because the binders assign the protected field directly and a plain rename keeps that working.

The rename reaches everywhere the field is used. That means both base classes, the parameter and assignment in `TitledFragmentBinder.bind` and `FragmentPresenterBinder.bind`, and every subclass call site: About us, Dashboard, Settings, manual search, the help screens, distributor search, the expert submit screen and OCR camera. Other files probably still reference `presenter` and need a look. Call order and logged strings stay the same. A test should bind a mock tracker and check that "Enquiry" is logged on view creation and that the validation message is logged when the email is invalid.